The sticky-header decoration for our grouped RecyclerView lists no longer builds. It calls RecyclerView and view-compat methods by short, unclear names that don't resolve against the support library, and it calls adapter methods the adapter no longer has. It also mis-handles the end of lists that have header rows: positions near the end are never treated as the start of a new section. Please make the decoration compile against the real RecyclerView API and the current adapter. Section headers and dividers should be correct across the whole list, including the last sections when header rows are present.

Today the decoration works out each child's adapter position with parent.g(child). It fills divider bounds with parent.a(child, bounds) and reads translation with android.support.v4.view.aa.w(child). None of these resolve against the support RecyclerView or ViewCompat, so the file cannot build. They map directly onto getChildAdapterPosition, getDecoratedBoundsWithMargins and ViewCompat.getTranslationY. The calling code already expects those meanings: positions are compared against -1, bounds.bottom is used as the divider's bottom edge, and the translation is added so the divider follows a moving child. I use those real names rather than wrapping them, because no extra indirection is needed.

The adapter side has the same problem. The decoration calls getSectionCount() and getSectionTitle(pos), but the adapter it works with probably exposes getCount(), getTitle(pos) and getHeaderCount() alongside getDataCount(). I'll confirm that in the adapter before renaming. The rename alone keeps behaviour intact. currentSection is still the adapter's count, or -1 with no adapter, and isFirstInSection still receives that value plus one. Other parts of the project are being moved to the real library names at the same time (MainActivity's Rx calls, for example), so this fits that effort.

There is one real logic fix in isFirstInSection. The guard for comparing a position's title with the previous one is pos - 1 < getDataCount() - 1. That upper bound ignores header rows, even though adapter positions include them. With header rows present, the last positions of the list can never pass the guard. An item there whose title differs from its predecessor is therefore never treated as first in its section. It gets no header space in getItemOffsets, and it still gets a divider above it from onDraw. Widening the bound to getDataCount() + getHeaderCount() - 1 covers every adapter position. I'll also update the worked example in the doc comment so it states the new bound.

Several edge cases stay as they are. When getDataCount() is 0 the method returns false before any title lookup. getItemOffsets still skips position -1. In onDraw the check is run on position + 1, so no divider sits directly above a header. In the sticky-header path where layoutPos is 0, titles of later children are compared through getTitle. Those lookups are guarded against -1 but not against header rows. Whether getTitle copes with header positions still needs a look in the adapter, because the widened bound now lets isFirstInSection query titles closer to the end.

I am not restructuring the section logic, for example by having the adapter report section starts directly. Neither the adapter's shape nor this class invites that. The fix should stay as narrow as the bug.

A test should use an adapter with h header rows and n data rows, then check isFirstInSection at the final positions. Position n + h - 1, with a title different from its predecessor, must count as first in its section. The position equal to currentSection must always count as first, and positions below it never. Further tests should check that getItemOffsets reserves header height only for first-in-section items, that a divider is drawn under each child unless the next position starts a section, and that the divider's bottom follows the child's translationY while it animates.